The passengers screen in the user area no longer fits the current APIs of the things it works with, so it does not build. The storage accessors it overrides, the saving-enabled flag it reads from the passenger list response, the presenter call that loads passengers, and the way it sets its one-shot navigation guard all differ from what the collaborators expose now. I want the screen to build again and to behave exactly as before: it loads the list, follows the server's saving-enabled setting, and notifies the listener at most once when the user leaves.

The fragment declares countryStorage and documentStorage as overridden read-only properties with custom getters. The interface it implements probably declares these as plain getter functions, not Kotlin properties, so the property overrides do not match. I'll override the getter functions and keep the same bodies. countryStorage still returns passengerStorage!! and documentStorage still returns countriesStorage!!. The cross-wiring of names is unclear, but the doc comments describe it on purpose, so I leave it alone. Both accessors still throw if they are read before onViewCreated.

The other problems are calls that do not resolve. setNavigationPending(true) appears in three places: the dialog dismissal path and two onNegativeClick handlers. navigationPending is already read directly as a property in those same blocks, so assigning it directly is the plain fix. I should check that nothing else relied on a setter side effect. If something did, the guard would still work, but that side effect would be lost. The response's saving flag is read through isIsSavingEnabled(), which does not exist. The accessor is getIsSavingEnabled(), so I'll use it in both onPassengersLoaded and the cached-response handler. In loadPassengers the presenter is asked to reloadPassengers(), but the presenter's method is loadPassengers(). A neighbouring fragment has the same kind of presenter rename, so this fits a broader alignment.

None of this should change behaviour. savingEnabled must still be set before the list is rebuilt, so the header, the add button and the sync item follow it. The FROM_CACHE_304 shortcut still compares passenger counts. A test should pin down three things: onListUpdated fires only once even when the dialog is dismissed or declined repeatedly; savingEnabled mirrors the response flag on both the fresh path and the cached path; and loadPassengers shows progress and then calls the presenter's load.